The Android accounts Koin module binds the account storage under the raw, unparameterized MutableAccountStorage and AccountStorage types. Now that the storage interfaces are generic and public, these bindings need to use the types parameterized with PasswordsAccountEntry. Otherwise the account core cannot resolve the storage it depends on.

Today androidAccountsModule registers a SystemAccountStorage, built with PasswordsAccountEntry.dataAdapter, as a single of type MutableAccountStorage. It then exposes AccountStorage by calling get<MutableAccountStorage>(). Both interfaces take an AccountType parameter, and MutableAccountStorage is being made public, so the raw form no longer names a usable type. The consumers also ask for it parameterized: DefaultAccountManager takes a MutableAccountStorage<PasswordsAccountEntry>. Koin resolves by type key, and since generics are erased, the key is the raw class and the type argument does not change it.

I'm writing both singles with PasswordsAccountEntry, and the alias single keeps forwarding to the mutable one. That way readers and writers still share one SystemAccountStorage instance rather than each getting their own. I'll also check the other modules, such as the one providing ExternalAuthenticationStore<PasswordsAccountEntry>, for consistent type arguments. A Koin module-verify test should confirm that both bindings resolve and that they return the same instance.